NavigationViewState types the navigation object in PrepareNavigationRoute as g.g.e.b.a and the route progress in UpdateNavigationInstructions as g.g.e.a.f.a.b. These short names are unclear, and callers cannot tell what they stand for. Both states should use the Mapbox SDK's own types, MapboxNavigation and RouteProgress, so the view states read clearly and match what the view model and activity pass in.

Two states are affected. PrepareNavigationRoute holds a MapboxMap and a navigation object, and its field, constructor parameter and getMapboxNavigation all use g.g.e.b.a. UpdateNavigationInstructions holds only the route progress, typed g.g.e.a.f.a.b in the field, constructor and getRouteProgress. Neither name says what it is. The cause is only the declared type, not any behaviour, so I replace each occurrence with com.mapbox.navigation.core.MapboxNavigation and com.mapbox.navigation.base.trip.model.RouteProgress. I write them fully qualified at the point of use. An import would also work, but this keeps the edit to the declarations and avoids touching the file's import block. Nothing else in these classes changes. The @NotNull annotations stay, and so does the comment saying the progress passes through unchanged and equality relies on its own equals.

The types have to agree with the producers. In NavigationViewModel the chargeStates observable, the Func1 that builds PrepareNavigationRoute and the routeProgress observable need the same real types, or the constructor calls stop compiling. MapboxNavigationActivity and MapboxTripNavigator are being moved to readable SDK names in the same pass. Any other consumer of getRouteProgress or getMapboxNavigation still needs a look. A test should build each state with real instances, check that the getters return the same object, and check that equality of UpdateNavigationInstructions follows RouteProgress equality.